The user center screen misbehaves in a few places. The "my coins" page opens again every time the fragment is recreated after being launched from a jump. Confirming authentication after leaving the screen can crash it. The avatar cache is wiped and the image re-downloaded even when the URL has not changed. Loaders from the previous session keep running after a reset. All of these should behave correctly.

When the fragment processes its arguments, it reads USER_CENTER_JUMP_TYPE and calls onMyCoinsClick if the type is JUMP_TYPE_MY_COINS and the user is authenticated. The value stays in the arguments bundle, and that bundle survives recreation, so every recreation probably replays the jump. I'll remove the key right after reading it so the jump is consumed once. The authenticated-action Runnable in onMyCoinsClick calls startActivity with getActivity(). Authentication is asynchronous, so by the time it finishes the fragment may be detached. Guarding the call with isAdded() is simpler than trying to cancel the pending request, and it skips the launch when there is no host.

The avatar check compares the stored tag with the avatarUrl string using reference inequality. Equal URLs that are different String objects count as different, so the disk and memory caches are cleared and the image downloads again each time. Switching to avatarUrl.equals(tag) fixes this and still handles a null tag. In the reset method that clears the favorite, collected and unread flags, the loaders keep their old state. I'll destroy loader ids 0 through 5 there. I should check that these ids match the ones the fragment actually initializes, and that nothing reset needs is destroyed.

Tests should cover three things. Recreating the fragment must not reopen MyCoinsActivity. An unchanged avatar URL held in a distinct String must not clear the cache. Reloading after a reset must start fresh loaders.